The cross-server PvP battle end handler hard-codes the ids of its broadcast messages and its award mail: the random-battle win notice, the knockout win notice and the battle award mail. Nobody can tell which text each number refers to, and a renumbered config entry would silently break the handler. These ids should be readable, named references kept in one place for the cross PvP module.

In CrossPvpBattleEndHandler, a win in a random-battle stage broadcasts message 162626 with the winner and loser team names. A win in a knockout stage broadcasts 162627, which also carries the host and guest scores taken from getBattleStageScore. The awards go out through CrossMailManager.psendMailWhileCommit with mail id 406, after the role ids are copied into a HashSet to drop duplicates. None of these three numbers says what it is. The same kind of magic id shows up throughout the cross PvP code: the stage config, the battle prepare procedure and the random battle stage all use them. So I am gathering them as named constants on CrossPvpMsgManager in the cross.pvp package rather than adding local constants to each class. That way one class lists every message and mail id the module uses.

This handler needs three names: BROADCAST_RANDOM_BATTLE_WIN, BROADCAST_KNOCK_OUT_BATTLE_WIN and MAIL_PVP_BATTLE_AWARD. Behaviour must not change, so each constant has to hold exactly the old value: 162626, 162627 and 406. The isRandomBattleStage and isKnockOutStage branching, the parameter lists and the exception handling all stay as they are. A small test asserting the constant values would guard against a typo in the new manager class. It is also worth checking that the handler still compiles against CrossPvpMsgManager, which may need an import depending on its package.